Every place that builds request parameters passes an extra `new boolean[0]` to `mParams.put`, for example when loading my notes, deleting a note, or toggling a like. The argument carries no meaning and makes these calls noisy and easy to copy by mistake. I want the parameter calls written with just the key and value, across all screens, and the requests themselves must stay exactly the same.

Right now each request method in this activity calls `resetNetOption()` and then fills `netOption.mParams` with calls like `put("p", page + "", new boolean[0])`. The trailing empty boolean array fills what is probably a varargs "replace" flag on `put`. Since it is empty, it should act the same as leaving it out, so it is boilerplate that has been copied into every call. In this activity it appears in the note list (`p`), note deletion (`note_id`) and the like toggle (`uid`, `note_id`). The same pattern exists in the publish, team apply, stadium list and circle screens, and in other places too. All of them get the same treatment so the codebase stays consistent. I still need to confirm that the `put` signature on the params type takes the two-argument form for every value type passed here: plain strings, `bean.getId()` as is, `getUid()`, coordinates, and ints like `isAgree`.

I am deliberately not changing any values. The deletion call keeps passing `bean.getId()` unconverted, while the like call keeps the `+ ""` conversion. Keys, URLs, type references and which parameters each request sends all stay the same. I am also not adding a wrapper helper, because calling `put` directly is already clear. A test should check that each request carries the same keys and values as before, for example `p` for the list, `note_id` for deletion, and `uid` plus `note_id` for likes.